VideoConfigurator is hard to read. Its singleton field carries a leading underscore, unlike the naming style elsewhere. The preference in initDevice is set with the bare numbers 8 and 1, so a reader cannot tell what is being asked for. The video device is also cast needlessly before it is reserved and released. The class should say what it means without changing how the device is configured.

Today initDevice builds a BDVideoConfigTemplate and calls setPreference(8, new Dimension(1920, 1080), 1). It then asks the default HVideoDevice for its best configuration and reserves the device. It sets the configuration inside a try block and finally releases the device. The 8 and 1 are opaque. I want the named constants BDVideoConfigTemplate.PIXEL_RESOLUTION and BDVideoConfigTemplate.REQUIRED in their place, so the call reads as "1920x1080 is required". I need to confirm these constants have exactly the values 8 and 1, or the preference changes. The casts to HScreenDevice around reserveDevice and releaseDevice look redundant. HVideoDevice is probably a subclass of HScreenDevice, so I'll call the methods directly and drop the now-unused HScreenDevice import. That should be confirmed by compiling against the platform stubs.

The static field _instance becomes instance. It is protected, so any subclass in the project that touches _instance needs updating too, and I still need to search for that. The lazy creation in getInstance stays unsynchronized, as its comment warns. The related OkButtonLayout cleanup of underscore and misleading names follows the same style. Nothing here should change behaviour. A test should check that getInstance still returns the same object on repeated calls. It should also check that initDevice still requests 1920x1080 as a required pixel resolution, and that it reserves the device before setting the configuration and releases it afterwards.